The creative "pages you may like" feed unit item does not compile cleanly against the reworked GraphQL model helpers. getDisplayType is marked as an override even though it no longer overrides anything. The static details lookup for suggestion items is also tied to one concrete tree-shape class, which is too narrow. The item model needs to build again and hand back a general representation for any of the suggestion types.

Right now getDisplayType carries @Override, but the interfaces this item implements are changing alongside the other feed units, and it probably no longer overrides anything, so the annotation breaks the build. I'm keeping the method and its body, getString2(1270488759, 9), and only dropping the annotation, so callers that use it directly keep working. The static getDetailsOf(HasAuthor) says it covers all five suggestion types, yet its return type is pinned to GQLTypeModelWTreeShape1S0000000. I'll widen it to the base GQLTypeModelWTreeShape and add the import. That lets each branch return its own representation without casting to one specific shape, and the base type matches what the new generic tree models build on.

Callers that assign the result to the narrower type will need a look, since they may now need a cast or a change of their own declared type. A test should check that each suggestion-type branch of getDetailsOf still returns the same representation object it did before, and that getDisplayType still reads the same field.